The adapters that draw the loading row at the top or bottom of our lists now expose their loading state as a plain Kotlin property instead of a setter method. The conversation-to-tag picker still uses the old setter, so it no longer compiles against them. It should show and hide the loading row exactly as before. Some of the picker's selection-strip handling also needs to be reachable from other code in the same module without being made public. Nothing the user sees should change: the search spinner, the delayed hide after refresh, chip selection and field sizing all stay the same.

Right now the picker calls headerLoadingAdapter.setLoading(...) and then notifyItemChanged(0) in two places. One is doSearch, which turns the row on when the keyword is not empty. The other is the list refresh, which posts a hide to mHandler after 600 ms. The loading adapters now hold their state as a property. Other callers, such as SearchMemberActivity, GifSelectorDialog, EmojiUserListFragment and ConversationDetailLayout, are moving to assigning isLoading directly. I considered keeping a setLoading function on the adapter as a thin wrapper so these call sites could stay. That would give two ways to do the same thing. It probably also could not coexist: a Kotlin property isLoading already gets a JVM setter named setLoading, so a separate function of that name would likely clash. So each call here becomes a plain assignment, and the notifyItemChanged(0) after it stays exactly where it is.

The second need is visibility. beEditing, selectedRecyclerLayoutManager, conversationSelectedAdapter, toSelectedNext and changeWidth drive the chip strip and the width of the search field. Code outside the activity class will probably need them, much as ConversationDetailLayout opens some of its members to an extracted LoadMemberListCallback. I am making them internal, not public, so they stay inside the module. I am leaving everything else private so the change stays small. Any new caller still needs a check that it only touches these members from the main thread, as the activity does.

A test should check three things. First, a non-empty keyword sets the header's loading state and refreshes position 0, while an empty keyword does not turn it on. Second, after a list refresh the loading state goes false once the 600 ms delay runs. Third, toSelectedNext with oldIndex at or below 0 selects index 0 when the selected list is not empty. I would also pin down that changeWidth gives the search field back its full initial width when no chips are selected.